In CPRewardedBridge's SDK initialisation, one-letter names make the code hard to follow. The selected ad strategy is called `s`. The listener callback parameters are also called `s` and `s1`, so one name means two things in nested scopes. Readers should be able to tell the strategy from event names and property key/value pairs at a glance, with no change in behaviour.

Inside run(), the local `s` holds the AdStrategy. It is RewardedStrategyPrimary when strategyValue is 0 and RewardedStrategySecondary otherwise, and it is passed to CpSdk.init along with an anonymous AdEventListener. That listener's sendEvent takes a String also named `s`, which shadows the outer variable. setEventProperty takes `s` and `s1`. Both forward straight to EventBridge.getInstance(). The code works, but the shadowing invites mistakes: someone editing the listener could believe they are touching the strategy.

I'm renaming the local to `strategy` and the callback parameters to `event`, and to `key` and `value`. These names match what the comment says is being forwarded. This is a pure rename. It changes no signatures, overrides or call order, so no other code needs to change. Parameter names are not part of Java method identity, so the overrides still match AdEventListener. No new test is needed. Compiling, plus any existing check that events reach EventBridge, is enough to pin down that behaviour is unchanged.